The Wubi settings writer logs each setting it stores: the Wubi solution, mixPinyin, four-code emit, five-code first-candidate, encode tips and first-enter. It does this through an untagged shorthand, so those lines are hard to find and filter next to other IME output. The React root view's failure logging has the same problem. These lines should carry the class's own tag and go through the app-wide logger, so that when a user reports that a Wubi option did not stick, the matching settings writes and the dictionary re-init request can be found in the logs.

Today `setWubiInfo` checks the `ReadableMap` for each key. For each one present, it writes the value through `ImeSettingUtil` and logs it with the bare `log(...)` helper imported from the hld utils package. The same helper records the `IME_RESET_NEED_REINIT_DICT` request when a solution change restarts the dictionary under the Wubi QWERTY keyboard. The bare helper takes no tag argument, so the tag on these lines is not set explicitly at the call site. I would rather not rely on that from inside a data class. The class already uses `TagProvider`, and a `TAG` is probably available to it, though I still need to confirm where it is defined and what it resolves to.

I am not going to add a new tag mechanism or a new wrapper. I will call the existing `Logger2.log` with `TAG` directly, the same way other places in the app log, and drop the hld `log` import. Each message string stays exactly as it is today, so anyone searching for "wubiSolution:" or "IME_RESET_NEED_REINIT_DICT" finds the same text, now under a clear tag. The `ImeSettingUtil` writes, the setting keys and the intent extras are not touched, so the behavior of the settings themselves does not change.

The React root view needs the same treatment on its failure paths. Its catch blocks call a bare `error(...)` from the utils package. That name also matches Kotlin's standard `error()`, which throws instead of logging, so a call that resolves to the wrong one would be easy to miss in review. I will switch those calls to a tagged error call that takes `TAG` and keep the rethrow after each one. Any other files still using the untagged helpers need a look, and I should check whether the old imports become unused once every caller has moved.

A test should check that the values written through `ImeSettingUtil` for each key are unchanged. It should also check that the re-init intent is still sent only under the Wubi QWERTY keyboard, and that when a key is missing from the map, neither the write nor the log line happens. For logging, it is enough to confirm that each message appears under the expected tag with its text unchanged. On the view side, a failure in `onHandleJSEvent`, `sendPageExposeEvent` or `sendPageDimensionChanged` should still be logged and then rethrown.